Event handler methods in QuickBalanceSortingActivity and other activities carry an annotation with the unclear name `h_2` from `fe`. The maintainer wants them to use the standard EventBus subscriber annotation, so the handlers are clearly recognisable to the event bus and to anyone reading the code.

QuickBalanceSortingActivity marks onQuickBalanceDisabled, which hides and disables the qb_done_sorting action, with `@h_2` imported from `fe`. The same annotation shows up on handlers in DeepLinkActivity, MCWQRSetupActivity and MCWServiceActivity. Its meaning is unclear from the name. Every use sits on a public method that takes a single event object, so it clearly plays the role of a subscriber marker. I'll replace it with `org.greenrobot.eventbus.Subscribe`, which states the intent directly. I'm not renaming or wrapping the old annotation, because an alias would keep the confusion and any reflection that looks for Subscribe would still miss it.

This only works if the activities register with a greenrobot EventBus instance and the events are posted to that bus. I'll probably have to confirm the dependency and the register/unregister calls. Keeping the default threadMode matches how the handlers behave now only if `h_2` was delivered on the posting thread, and that still needs checking, since these handlers touch the UI. A test should post QuickBalanceDisabledEvent and check that the sorting action ends up hidden and disabled.